In the horizontal premium camera item list, a recycled item can still show the previous item's "downloaded" text or progress ring, and it keeps that item's download id. Each bound item should show only its own download state, so that users are not misled about what is downloaded.

Today `updateDownloaded` swaps the progress ring for the downloaded text and never hides it again. The comment on that method even says the text stays until some other path changes it. `onBindViewHolder` does not clear it either. When RecyclerView reuses a holder for a different camera item, the old downloaded text or progress ring stays visible. The id held by the holder still points at the earlier download, so progress callbacks for that download can probably still reach the wrong row.

The cleanest fix is to reset at the top of `onBindViewHolder`. I call `holder.update(0, position)` to drop the id. Then, depending on whether `displayType` is `TYPE_HIGHLIGHT`, I hide either the highlight views or the normal `downloadedText`/`circleProgress`. The item's own download record then turns them back on later in the bind. I could have hidden the text inside the download callbacks instead, but that would miss holders whose new item has no download at all. Resetting once per bind covers both cases. I also update the method comment. A test should bind a holder for a downloaded item, rebind it to one that is not downloaded, and check that both views are gone.